The note list adapter splits each stored note on a hard-coded "_S2_" literal. That copies a delimiter that belongs with the note format. If the format's separator ever changes, the list would mis-parse notes without any error. The list should use the format's own delimiter.

Right now NoteAdapter takes each entry in data and splits it with split("_S2_"). It expects four parts, where fields 1 to 3 fill tv4, tv3 and tv2 and field 0 stays hidden. If there are fewer than 4 parts, it falls into the short-entry branch. The literal is the weak spot. Whatever code writes notes probably uses the same string, but nothing ties the two together. I want the adapter to read the separator from the Note class as Note.SEPARATOR2 and import Note for it. That way a single definition drives both writing and parsing. I'm keeping a shared constant on the model class, not a local constant in the adapter, so the value isn't duplicated again.

The same cleanup applies to BookmarkAdapter, which should use Bookmark.SEPARATOR2. Note.SEPARATOR2 has to keep the value "_S2_", or notes already stored would stop splitting into four parts. String.split takes a regex, so the constant must stay free of regex metacharacters, or be quoted. A test should check that a stored four-field note still fills tv2 to tv4, and that a shorter entry still takes the infos.length < 4 branch.